The battery boost completion step still imports DefaultColors from a package it no longer lives in. It also attaches its animation-end listener by reaching into the Lottie view's internal fields. The code needs to build again against the shared util package and the public Lottie API, so the boost screen still finishes properly.

In BatteryBoostThread, once the first animation is hidden, the thread shows animationView2 and hooks an AnimatorListenerAdapter onto it through completeView.e.c.b.add. That is a chain of unclear single-letter fields inside LottieAnimationView, presumably the drawable's animator listener list. It depends on internals that do not hold up and do not compile against the normal library. The file also imports DefaultColors from the common package, but that class now lives in util, and the other activities are moving their imports to util too.

The fix is to call the public addAnimatorListener, as the CPU-cool and RAM-boost screens now do. It registers the same listener on the animation without touching private state. Any other lingering e.c.b or bare-letter calls in this project probably need the same treatment. A test should check that onAnimationEnd still fires after the completion animation plays.